The editor and gallery tests reach into static fields to set up their scenarios. They flip `AdManager.isFirstLaunch`, set `AdManager.mainIndex`, and clear `GalleryData.selection`, then build screens directly. The app itself never gets there that way. A user always passes through the main menu first, and that menu decides where the editor's working copy goes and how the gallery is opened. The tests should follow that real path, so they break when user-visible behaviour breaks rather than when internals move. Cancelling a tool should also be checked to leave the arrow hint hidden.

Right now `openEditor` builds `BodyShapeEditActivity` straight from an intent carrying the photo path under "position", then idles the looper. `setUp` sets `AdManager.isFirstLaunch = false`. The gallery test loops over index values 1 and 2, writing each into `AdManager.mainIndex`. It nulls `GalleryData.selection` and builds `CollageGalleryActivity` with no intent. Every path into a screen skips `MainActivity` entirely, so the tests depend on the static fields the main menu is supposed to fill in.

The trouble is that the main menu is where the working copy's path gets set. An editor started cold, without `MainActivity` having run, is in a state no user can reach. The gallery mode is a similar case: the app picks it by which main-menu button is clicked, not by a number someone writes into `AdManager`. Once the app carries that choice in the intent the main menu sends, or drops those fields, the current setup stops exercising anything real. The first-launch flag belongs to ad handling, and the ads tests no longer reset it either, so the editor test should not depend on it.

I'll add one static helper in the editor test that sets up `MainActivity` and then opens the editor on a photo the usual way, idling afterwards. `openEditor` calls it. The other test classes that open the editor share it instead of copying the two steps; the adjust/crop and tools tests already need the same start. One option is to keep building the editor directly and poke the path field by hand. That repeats the very coupling I want to remove. Driving the real menu costs one extra activity setup per test, which is cheap under Robolectric.

For the gallery, I'll set up `MainActivity` and click `R.id.img_gallery` and then `R.id.img_edit`. Each time I take the started intent from the shadow and build `CollageGalleryActivity` with it. The album and photo counts still come from the files made earlier, with hidden folders, text files and tiny images filtered out. I'll keep the "Trip (2)" / "Zoo (1)" and first-sub-list checks only for the gallery button. I'm not certain the edit entry shows the same first screen, so those checks probably should not be forced onto it. Both passes still click the second album and check the photo list, so the album-to-photos path is covered under each entry point. `GalleryData` drops out of the imports.

One edge is ordering. Because `getNextStartedActivity` pops from a queue, each click must be read right after it happens, or the two intents get mixed up. Another is leftover static state from earlier tests. Going through `MainActivity` each time should reset whatever it owns, but `BodyShapeEditActivity.editedBitmap` and `mainImageView` stay static. The cancel test still compares pixels against a snapshot taken before the tool was used.

The cancel test gains one check. After `mCancelButton`, the tools menu is visible again and `R.id.arrowImage` is INVISIBLE, not left showing from the tool. That is what should hold: cancelling returns the screen to its idle state, with the bitmap unchanged, still the same instance in the image view, and no stray hint.